After a pull-to-refresh finishes in the CaiYin library list, whether the fetch loaded resources or came back empty or failed, the list is told to load its next page instead of ending the refresh. The refresh header should settle and the list should stop, with no extra page load triggered.

Today both refresh outcomes in the handler call listView.loadNextPage(). One is message 4099, which hides loading and pushes resourceList into the adapter. The other is the empty-or-failed branch, which may show refreshView when the banner list is also empty. That call is the wrong signal for this moment. The intent is "the refresh is done", not "fetch another page". The sibling fragments, such as BuyBaseCaiyinFragment's onRefreshDone and its failure case, and RecommendView, are moving to listView.onRefreshComplete() for the same moment. So I use that here too, so the PullDownListView API means the same thing everywhere.

I keep the surrounding logic as it is: hideLoading, setResources, and the refreshView visibility check when both lists are empty. Only the completion call changes. The failure branch needs it as much as the success branch, or the header could stay in its refreshing state. A test should check that after either message the list leaves the refreshing state and no page-load request goes out. It should also check that refreshView still appears only when both lists are empty.